In PushManager.isPushEnabled, the two local flags are named pushEnabledBySource0 and pushEnabledBySource1, which hides which one is the system setting and which is the app setting. Rename them so the method reads clearly, with no change in behavior.

isPushEnabled asks stateManager.getNotificationState for two sources, PUSH_STATE_SOURCE_SYSTEM and PUSH_STATE_SOURCE_APP. It stores the answers in locals suffixed 0 and 1 and returns their AND. The doc comment already says push counts as enabled only when both the system and the app source are enabled, but a reader has to map the numeric suffixes back to the constants to see that. I'll name the locals after what they hold, pushEnabledBySystem and pushEnabledByApp, so the return expression matches the comment at a glance.

This is a pure rename inside one method. The calls, the constants and the && are unchanged, so nothing else in the class or its callers needs to change. I could inline the two calls into the return, but named locals keep each source easy to inspect in a debugger. Existing tests of isPushEnabled should pass unchanged. If coverage is missing, a small test over the four combinations of the two states, expecting true only when both are true, would pin the behavior down.